When an image or thumbnail upload fails, the retry record stores the object key as the bare file name. When a customer is known, successful uploads probably go under a customer-specific folder, so retried uploads land in the wrong place. Retries should use the same customer-prefixed key.

In ImageLoaderUtils, the failure path for an image builds an UploadImage for the "oss-mth-2" bucket. It sets objectKey to image.image, or to image.thumbnail in the thumbnail branch. It points localPath at the cached file under Constant.CACHE_DIR_IMAGE, saves the record through saveFailureUploadImage, and starts UploadFailureImageManager. The key never includes customerId. I expect the normal upload path uses customerId as a folder prefix, though I still need to confirm that. If it does, a retried file ends up at the bucket root, where nothing looks for it.

The fix is to build the key the same way in both branches: customerId, File.separator, then the file name, and only when customerId is not null. With a null customerId the key stays the bare name, so that case behaves as it does today. The localPath stays unprefixed because the cache file is stored under the plain name.

File.separator is platform-dependent. On Android it is "/", which matches object-key paths.

A test should check both keys with and without a customerId.